The member injector interface for LanguageSelectorDialog is named ConfigSubcomponent. That name says nothing about the dialog it serves. Anyone reading the injector map in AppComponent or the app.di4 package has to open the interface to learn it belongs to the language selector. It should be named after its dialog, like the other per-class subcomponents, with no change in behavior.

In AppComponent, the injector map registers LanguageSelectorDialog by casting a no-op lambda to ConfigSubcomponent. That interface extends AndroidInjector<LanguageSelectorDialog> and has a nested Builder extending AndroidInjector.Factory<LanguageSelectorDialog>. Every neighbouring subcomponent entry uses a type named after its target, such as AccountContentFragmentSubcomponent and BeinAccountContentFragmentSubcomponent. The generic "Config" name is the only one that doesn't match, and it could be mistaken for something that injects configuration.

I am renaming the interface to LanguageSelectorDialogSubcomponent, moving its file to match, and updating the import and the cast in AppComponent. Adding a new interface and keeping the old one as an alias would only leave two names for the same thing. The lambda stays an empty injector, so the dialog gets no members injected, exactly as it does now. Before finishing, I still need to search the project for any other reference to ConfigSubcomponent or its Builder, including other modules or generated code. A compile is enough to confirm the rename. A useful check is that the map still resolves an injector for LanguageSelectorDialog.class.